Screens built on BaseActivity cannot react when connectivity changes. The base class updates the shared app config and its own network indicator, but subclasses never find out. They need a way to respond, for example to reload data, whenever the network state changes after startup.

Right now the network receiver in BaseActivity handles a connectivity change after the first broadcast. It pushes the new state into AppConfigStore through setSettingsReady(isConnected) and calls refreshNetworkState, which updates the header's no-network UI. Nothing reaches subclasses, so a screen that wants to reload after reconnecting has to register its own receiver or poll AppConfigStore. That duplicates logic the base already has.

I'll add a protected, empty hook that takes the connected flag. The receiver calls it right after refreshNetworkState, so the config and header are already updated when a subclass runs. An empty default keeps it optional, and existing activities behave exactly as before. I'm not making it abstract, which would force every subclass to implement it. The hook should fire only on the changes the receiver already treats as real, not on the first broadcast, and the doc comment should say so. Other activities then override it where needed. A test should check that a subclass override gets the right boolean on a later change and is not called on the initial broadcast.